The live-commentary adapter that sets the icon beside each match event picks the icon by comparing the event code against bare integers (1, 2, 3, 7, 8, 9), and the only explanation is a short Chinese comment on some of the cases. Nobody reading the code can tell which code means what without digging elsewhere. If the event codes ever shift, these numbers go out of sync quietly. The switch should use the project's named match-event type constants, so each case says plainly which event it handles. The icons shown must stay exactly as they are now.

Right now setEventIcon in LiveAdapterForMate switches on a raw int. Code 1 shows gola_icon (goal), 3 shows yellow_icon, 2 and 9 both show red_icon, 8 shows own_goal_icon and 7 shows penalty_kick_icon. In each case the drawable goes on the right when isHome is true and on the left otherwise. The only hint about what each number means is an inline comment: 进球, 黄牌, 红牌, 乌龙球, 点球. Case 2 has no comment of its own and shares the red-card branch with 9. That is the kind of magic-number switch that breaks silently when the event encoding changes somewhere else.

The project already has a MatchEventType class in com.qihoo.lotterymate.match. I'll import it and replace each literal with its named constant: GOLA, YELLOW, RED, DOUBLE_YELLOW_TO_RED, OWN_GOAL and PENALTY_KICK. I'm not turning the event into an enum or building a lookup map. The method receives an int and the MatchEvent model probably carries an int too, so switching on compile-time constants is the smallest change that keeps behaviour identical. A switch case label needs a constant expression, so I still need to confirm that these fields are static final ints initialised with literals; otherwise this won't compile. I also have to check that each constant's value matches the number it replaces, especially that RED is 2 and DOUBLE_YELLOW_TO_RED is 9. A mismatch would quietly move icons onto the wrong events. I'll leave the Chinese comments in place, since they still help.

The home/away placement and any fall-through or default handling further down the switch stay untouched. No other file needs to change. A useful test feeds each constant through setEventIcon for both isHome values and checks which compound drawable lands on which side. It should also check that a code outside these cases is handled the same way as before.